There is no automated check that a plot with a saved soil-test report can be opened from the soil-test plot list. The report's values (such as pH) should show, and tapping the report photo should open the image viewer on that photo's URL. A regression here would leave field staff unable to review soil results, so the flow needs a test alongside the other crop jobs.

The existing crop job tests drive the app against a local test server store, sign in, open a plot list for an activity type, and assert on what the screens show. None of them covers the soil-test report path, which is a plot list, then a report screen, then a full-screen image viewer. I want a test that inserts a soil_tests row for plot 302 with a pH of 7.4, an EC value and a file URL served by the local server. It then waits for the row labelled FFS-JAL-302 to appear, taps it, waits until the scroll view text contains 7.4, and taps reportImageView.

The report screen probably loads its photo through Picasso's singleton. On a device, Picasso's start-up provider sets that singleton, but under the test runtime it likely does not. So I set it myself from the application context and catch the IllegalStateException raised when an earlier test in the same process has already set it. The key assertion is that the viewer's intent carries the exact stored URL in the "mURL" extra. Passing the URL through unchanged is the contract the viewer relies on, so the test pins that value and not just that some activity opened.